In PublishDemandActivity, getCategoryPosition declares a local variable, assigns it the result of an if/else expression, and then returns it. This indirection adds nothing. The function should be tidied to read more directly, and the string it builds for every case must stay exactly the same.

Right now getCategoryPosition declares `val categoryPosition: String` and assigns it from a three-way if/else. With no entries in data.categoryIds the value is just categoryId. With one entry it is the middle branch. With two or more it joins categoryId and the first two ids with commas. After that the function returns the variable. The temporary exists only to be returned, so I return the if expression itself. That matches the same cleanup in other files, where one-use locals such as the cache-dir alias or the shadowing `activity` variable get inlined.

I leave the branch conditions, the string building and the doc comment alone. It still says callers must pass non-null categoryIds, and the `.size` access keeps depending on that. Any existing test should keep asserting the output for zero, one, and two-or-more category ids. Nothing at the call sites changes, because the signature and the return type stay the same.